VpnConfig reads its JSON through classes with unclear names (a.c.a.j, an annotation a.c.a.b0.c) instead of a recognizable JSON library. Config parsing, and the profile's JSON output, should use a clear, maintained API so the library builds, is readable, and behaves predictably for the VPN service and tests.

Right now VpnConfig.Builder.build() parses configJson with new j().a(configJson, VpnConfig.class). The ssl and tcp fields carry @c("ssl") and @c("tcp"). After parsing, a set pemPath replaces ssl's cert. The names suggest a Gson-like API, but they are unclear, and they probably don't match the Gson dependency the project declares. VpnProfile.getVpnConfigAsJson() writes JSON the same way with new j().a(mVpnConfig), so I have to change both files together. I'll use Gson's public API directly: Gson.fromJson and toJson, with @SerializedName on ssl and tcp. I won't keep a wrapper named j, because that would hide the library behind the same unclear name.

The behaviours to keep are these. Null fields must stay out of the output, so "{\"ssl\":{},\"tcp\":{}}" survives a parcel round trip unchanged. Parsing "{}" must leave ssl null. Missing numeric and boolean fields must stay null. Tests should pin down the JSON equality across a parcel round trip, those null cases, and that setPemPath replaces the cert read from a config file.